This adapter class refers to helper types whose names do not fit what the code does with them, and several of its imports point at scattered top-level packages (widget, executors, jobs, logging, translate, util) that probably do not resolve. A builder class hosts a throw helper, a navigation presenter sits in a field called M typed as a language component, and a holder of client defaults is called a model config. The file should compile against types the project actually declares, named for their roles. Runtime behaviour must stay exactly the same, so the rename carries no risk.

The class is a multi-purpose adapter that switches on a kind field and casts target to whatever it needs. Three of its paths depend on types I want to clean up. The task-completion path for a remote model client reads a Boolean result. It builds options with OptionsBuilder(24, null), setting modelType to BASE_TRANSLATE and downloaded, then wraps them in TranslateOptions and then ClientOptions. It takes a DownloadTask from the client and picks a version: the lookup result if it succeeded, otherwise LibraryVersion for libraryName. Finally it posts an EventLogTask with 6 and 0 to BackgroundExecutor. The window-insets path casts target to InsetsFrame, fills its Rect, and adjusts padding through a field M typed AllLanguageComponent. The constructor for kind 12 takes a ModelConfig and reads its context.

The problem is that none of these names say what the objects are. OptionsBuilder doubles as the home of a fail() throw helper. Errors.fail does the same job for test. The object behind M holds paddingTopDefault, headerLayout, behindStatusBar and menuView, which makes it a navigation menu presenter, not a language component. The thing called DownloadTask really carries a version lookup and a library name for logging, and ModelStatus is really an event name. The imports also reach into loose packages that probably do not exist in this project, so the file likely does not build as it stands.

I will point every use at types in the project's own packages, each named for its role: a telemetry logger, a log event name, a translate log options builder, an ML Kit log event, a client defaults holder, a navigation insets frame with a presenter field, and a single unreachable-throw helper for both fail calls. I could instead create the missing widget, executors and jobs packages under their current names. That would only preserve misleading names. I could also inline a throw in then and test, but I would rather keep the calls followed by throw null so that control flow stays identical. Several of the new types live in app.proto. That is probably this class's own package, which is why their imports disappear. BackgroundExecutor also loses its import, so I still need to confirm it resolves from this package.

Behaviour must not move. The literals 24, 6 and 0 stay, as do the Boolean cast that throws on a null result and the version fallback. In the insets handler, top padding is rewritten only when the top inset changes, and it equals the inset only when the header has no children and behindStatusBar is set. Bottom padding always follows the bottom inset. The header still receives the insets, willNotDraw still depends on zero insets or a missing foreground, and the consumed insets are still returned.

Other code moves with this. Sibling helper classes get the same treatment; for example AppHelpers implements renamed interfaces such as ViewUtilsBase, and setViewVisibility becomes setTransitionVisibility. Anything else that references the old package types needs a look so that nothing dangles.

A build is the first check. Beyond that, an insets test should pin down four things: unchanged top padding on a repeated inset, zero top padding when the header has children, bottom padding tracking the inset, and the consumed return value. A logging test should confirm the fallback to the library-name version when the lookup task failed.